The search states that page their results, such as session-file search and third-party device search, need to follow the reworked paging contract of their shared base class. When they no longer match it, the project cannot build, and their load-more and preload behaviour goes out of sync with the other paged lists. Each state should keep its own page size and preload threshold and keep reporting whether more results may follow.

Right now SearchSessionFileState overrides getStartPage() and getPreloadCount() as base-class functions, returning 0 and 20. Its createAdapter returns an adapter typed with an out-projected view holder. After a search it calls setLoadMoreEnabled(it >= pageSize), with pageSize set to 50. The base class is changing shape. Preload becomes an overridable preloadCount property, the start page is probably no longer an open member, adapters are typed invariantly on the holder, and ending a page load goes through finishLoading, which takes the has-more flag.

So I turn preloadCount into a property getter that still returns 20. I keep getStartPage() as a plain function returning 0, because that is the smallest change and other code in the class may still call it. I drop the out projection from createAdapter, call finishLoading with the same full-page test, and leave the 50-item pageSize alone. SearchThirdPartyState needs the same edits: a preload of 0, and finishLoading both after the first search and after load-more. Other subclasses probably need the same treatment, and I still need to check those.

A test should check two things. First, that a page of exactly pageSize items keeps load-more on and a shorter page turns it off. Second, that the preload thresholds of 20 and 0 still apply.